The media compatibility helper passes a bare integer as the foreground service type when it starts the playback service. A comment is the only thing that says what the number means. Readers have to trust that comment, and nothing keeps the two in agreement. The call should say plainly that it is media playback. The PerformancePoint cast helper should read the same way.

MediaApiCompat.startForeground calls NativePlaybackService.startForeground with notification id 4711, the notification, and the literal 2 as the service type. The comment explains that 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That works, but the type is easy to misread, and the comment can drift away from the value. I will pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and import android.content.pm.ServiceInfo. The comment about the notification id stays, because 4711 is our own choice and has no platform constant. The part about the type goes, since the constant name already says it. The value is the same, so behaviour does not change. This file already relies on newer platform classes such as BlendMode and PerformancePoint, so the constant should be available here. I still need to check the minimum API setting to be sure.

castPerformancePoint gets a neutral parameter name, value. I drop its comment because the cast itself makes clear what happens when the object is not a PerformancePoint. The accessibility helper gets the same named-constant cleanup. Since nothing changes at runtime, there is little for a new test to pin down. I will check that the build compiles and that playback still starts as a foreground media service.